Our shared Compose components name their parameters inconsistently. One screen says `selectedIndex`/`onSelect`, another `onTabSelected`, `onSelectedChange` or `onMoreClick`. Placeholders appear as `hint`, `placeHolder` or `label`. The aligned names should now be used everywhere, starting with the novel screen. Callers of the search bar, vertical tab bar and menu title component need updating so the project compiles and reads consistently.

The novel screen calls the shared components with their old parameter names. `SearchBar` gets separate `onSearch` and `onFocus` lambdas that both navigate to `Screen.Search.route`. `VerticalTabBar` takes `items`, `selectedIndex` and `onSelectedChange`. In `RightSubTagList`, `MenuTitleComponent` is passed `text`, `action`, `rightPadding`, `contentPadding`, `shouldShowAction` and `onActionClick`. The components now use one vocabulary. Tab bars take `tabs`/`selectedTabIndex`/`onTabChange`, which matches the `tabs`/`selectedTabIndex` the home screen's tab bar already uses. The menu title takes `title`/`rightText`/`onClick`, and the search bar exposes a single `onClick`. Since both search lambdas did the same thing, collapsing them to one click handler loses nothing here.

For `MenuTitleComponent`, the explicit `rightPadding = 12f`, `contentPadding = 11f` and `shouldShowAction` go away. I need to check the component's defaults so the spacing still looks right and the right text is hidden when `rightText` is empty. Otherwise non-expandable groups might show a blank action. The click guard on `needExpand` stays. Other callers need the same renames (drama tab, playlet center, dialogs, text fields). A compile pass plus a quick visual check of the expand/collapse header should pin this down.